On a fresh install the app never asks for location access. Home tries to load prayer times, finds no location, and shows "Location unavailable". The user can only get past this by finding the app's permission settings on their own. What is wanted is for the app to ask for location when Home opens and neither fine nor coarse location has been granted. Whatever the user answers, Home should try loading again. If the user allows access, prayer times appear without further steps. If the user refuses, the error stays and its Refresh button still works.

Right now HomeScreen starts its loading through a LaunchedEffect keyed on the view model, which runs refreshOnDateChange. The screen assumes location access already exists. Nothing in it ever requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. So on a new install the first load fails and the "Location unavailable" error is the end of the road. The test host also hides this, because AppHost always grants both permissions before the app starts.

I'll register a RequestMultiplePermissions launcher with rememberLauncherForActivityResult inside HomeScreen. Its callback just calls viewModel.refresh(). I don't inspect the result map, because a grant gives the refresh a chance to succeed and a refusal leaves the existing error and Refresh button, which is acceptable. A separate LaunchedEffect(Unit) checks both permissions with ContextCompat.checkSelfPermission and launches the request only if neither is granted. Coarse-only access counts as enough. I could put the request in the Activity instead, but keeping it beside the screen that needs the data keeps the refresh wiring local. A flag held in rememberSaveable makes sure the request fires only once, so a rotation or activity recreation while the dialog is up doesn't ask again. The first refresh from refreshOnDateChange still runs as before and shows the error while the dialog is pending. That is why the user sees the error first and then the reload.

For tests, AppHost needs a permitted switch that defaults to true, so existing tests keep their granted permissions. It also needs a public grantLocation that a test can call partway through. The new test starts with no permission and no fix, and waits for "Location unavailable". It then checks that the last requested permissions are exactly fine then coarse. Next it grants both, enables GPS, simulates a fix, and delivers a granted result. Finally it expects "Next:" to appear, which proves the callback's refresh loads Home.